In the document pager, a page the pager dropped and later recreates gets back the old fragment instance. Reusing a fragment the pager already let go of breaks page state. Each request should give a fresh fragment, while the adapter still tracks the current fragment for every position.

Right now createFragment looks up fragmentCache by position and returns whatever fragment is stored there. It builds a new one through FragmentFactory.create only on the first request for that position, so the cache outlives the pager's own lifecycle. FragmentStateAdapter expects createFragment to hand back a new instance each time. Handing back an instance the pager already destroyed or removed probably causes the lifecycle and state problems we see.

I'll always build the fragment from labels.get(position) and config, then put it into fragmentCache so the cache holds only the latest instance per position. I keep the cache because other code in the adapter probably reads it to reach the live page, and those callers still need a look to confirm they cope with the entry being replaced. A test should scroll a page out of range and back, then check that createFragment returned a different instance and that the cache now holds the new one.